The game screens set their fullscreen window flag with a bare 1024, so the intent is unclear to anyone reading the code. The Lost screen should state this flag by its proper platform name, the same way its neighbouring window flag calls already do.

In onCreate, Lost sets up its window after installing the insets listener. The call getWindow().setFlags(1024, 1024) uses a literal mask and value. The next two calls are different: they add FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION through WindowManager.LayoutParams. The literal is probably the fullscreen flag, which fits the nearby comment saying the window setup matches the other game screens. Naming it makes that plain and lets this call match the ones next to it. I am making the same substitution in NextLevel and Level, and Lost should follow.

I am passing WindowManager.LayoutParams.FLAG_FULLSCREEN as both the mask and the value. That keeps the flag set exactly as before and changes nothing at runtime. WindowManager already appears in this method, so no new import should be needed. The SDK 28 branch that follows stays as it is. A test would only need to confirm that the window still comes up with the fullscreen flag set.